The corona document screen cannot get the app's locale-aware date/time formatting through dependency injection. Its members injector fills only the Android injector and the presenter, so the activity has no way to receive a date-time format provider from the graph. The activity needs that provider injected alongside the existing fields, so dates on the document screen follow the user's locale. Existing injection should keep its behaviour: each field is still set in declaration order, and each provider is consulted once per injection.

Today CoronaDocumentActivity_MembersInjector holds two providers, one for DispatchingAndroidInjector<Object> and one for CoronaDocumentPresenter. Its injectMembers calls injectDispatchingAndroidInjector and then injectPresenter, pulling a fresh value from each provider on every call. The class comment says injectMembers runs the two setters. The activity now wants an app.locale.DateTimeFormatProvider field, and nothing here supplies it, so it would stay null after injection.

I'll add a third Provider<app.locale.DateTimeFormatProvider> field, thread it through both the constructor and the static create factory as the last parameter, and call a new injectDateTimeFormatProvider after injectPresenter. Putting it last keeps the existing argument positions stable and matches the declaration order the comment promises. I'll reference the type by its qualified name, app.locale.DateTimeFormatProvider. I could inject the formatter through the presenter instead, but the presenter is already provider-managed and may be replaced on reinjection, as the existing comment notes. A direct activity field keeps formatting independent of that. The comment also needs to say three setters instead of two.

Anything that calls create or the constructor with two arguments will no longer compile. The component or module wiring that builds this injector probably needs to pass the new provider, and that needs a look. The activity itself must declare the matching injected field, and this injector class needs the static injectDateTimeFormatProvider helper. A test should check that injectMembers sets all three fields and calls each provider exactly once per call, with the new field set after the presenter. It should also check that reinjecting fetches a new value from the date-time format provider, just as it does for the presenter.